The callbacks in the action sheet and dialog UI, such as onConfirm, onDismiss and onClick, are typed with an unclear project-local interface, i7.a_2. Standard Kotlin lambdas cannot be passed to them directly, and they do not line up with other code that uses the standard function types. The wanted outcome is that these callback parameters and fields accept the standard Kotlin no-argument function type throughout, and the one-argument type where a value is passed. How they behave and when they are invoked must stay the same. This makes the components easier to call and to read.

Right now ActionSheetContent stores onConfirm and onDismiss as i7.a_2 fields. Its composable body reads them into locals and feeds them to composer.f for change tracking, next to customConfirmCallback. The `|` rather than `||` is kept on purpose, so composer.f(onDismiss) and composer.f(onConfirm) are always evaluated. The same opaque i7.a_2 type appears in many other places: WidgetsKt.SecondaryButton and ConfirmDialog, ActionSheetDialog, IconContentLambda, LoginScreenContent2, and the SequentialAction and ResetFlagAction wrappers. Any caller holding an ordinary Function0 cannot pass it in without adapting it first.

I plan to switch the field, constructor and local types to kotlin.jvm.functions.Function0, and to Function1 for the one-argument onChange in LoginScreenContent2. Call sites change from .a() to .invoke(), as in SequentialAction and ResetFlagAction. Casts in LoginScreenContent2 case 1 need to target the new types, or they fail at runtime once callers pass plain lambdas. I leave the classes' own implemented interfaces (i7.f_2, i7.a_2, i7.e_2) as they are. SequentialAction and ResetFlagAction still implement i7.a_2 themselves, so they can still be passed wherever that interface is expected.

The risk is any remaining caller that passes an i7.a_2 that is not also a Function0, or casts a stored callback back to i7.a_2. That would fail to compile or throw ClassCastException, so the rest of the project still needs a check. A test should confirm that confirm and dismiss in ActionSheetContent each invoke exactly the supplied lambda. It should also confirm that ResetFlagAction mode 1 still skips the action while the flag is true, and that the other modes clear the flag before invoking.